The site-edit dialog's app lists misbehave in several ways. Reloading a page empties the pages already handed to the grid before the new ones arrive. An app whose package name is a prefix of another's, such as com.foo beside com.foobar, is wrongly treated as inside a folder or as removed from the recommendations. This hides apps or gives them the wrong name. An empty folder shows one blank cell. One load subscription is also never disposed with the presenter. Folders, naming and recommendation filtering should match whole package names, and reloads should leave shown pages intact.

Right now the presenter keeps section objects and buffers (thirdPartyVms, folderVms, appVms) as fields. At the start of a reload, resetLists and the first clearLists callback make new AppPageListVm sections, the second clearLists makes none, and all three call clear() on the buffers. Those buffers are probably the very lists that were passed on to the view as page content. If so, clearing them in place wipes pages the adapter still holds before the new result is emitted. The comment even says the buffers are "emptied". Giving each field a new ArrayList keeps earlier pages untouched, and the new load fills its own lists. This matches how the sections are already handled. sections itself is still cleared in place. I leave that as it is, but I should check that the view does not hold onto it.

Package matching is the second problem. A folder's getPackageNameList() is a ";"-separated string, and the comment in the folder loader says it ends with ";" as written by addAppToFolder. The folder check and the two checks against `packages` (the apps removed from the recommendations) use plain String.contains. That is a substring test, so "com.foo" matches inside "com.foobar;". I could split each list into a set. But these tests run inside nested loops over apps and folders, and they are one-line conditions, so I would rather keep them inline. Adding ";" to the front of the list and testing for ";" + name + ";" matches only whole entries. The front ";" covers the first entry, and the existing trailing ";" covers the last.

This only works if every list ends with ";". The folder list is documented that way. For `packages` I am assuming the same writer format, and I need to check where it is stored. If it ever lacks the trailing separator, its last entry would stop matching. The TextUtils.isEmpty guards stay in place, so an empty list still means "nothing removed". I also have to flip both naming conditions consistently. loadAllApps uses the third-party name when the package is not in the list. The other loader filters on the opposite condition, and the comment says that one is deliberately the inverse.

Third, the folder loader runs packages.split(";"). For "a;b;" that gives two entries, because trailing empty strings are dropped. For "" Java's split returns a one-element array holding "", so an empty folder creates one AppInfoVm with a blank package and no matching AppInfo. Checking for the empty string first and using an empty array removes that cell. It is unclear whether getPackageNameList can be null here. The current code would already throw in that case, and I am not changing it.

Last, the subscribe at the end of the third-party/app loader has an empty onSubscribeCompat. That means the subscription outlives the presenter and could call into a detached view. Calling addDisposable(d) ties it to the BasePresenter lifecycle, the same as the other observers. RecommendAppPresenter's wallpaper observer needs the same fix.

Tests should cover these cases. A folder holding "com.foobar;" must not claim "com.foo", and "com.foo" removed from the recommendations must not rename "com.foobar". An entry at the very start of a list must still match. An empty folder must produce zero app cells. After a reload, a list delivered by the earlier load must still hold its items. Disposing the presenter must dispose the load subscription.